UserinfoLoginAdapter fills in its default app call entry and detail id through LogInfo.DefaultImpls, which ties Java callers to how the Kotlin interface happens to compile. The other LogInfo implementers are moving to a single shared defaults entry point. This adapter should use the same one, so default logging values are resolved in one place.

UserinfoLoginAdapter implements LogInfo. For getLogAppCallEntry and getLogDetailId it calls LogInfo.DefaultImpls.getDefaultAppCallEntry(this) and getDefaultDetailId(this). That nested DefaultImpls class probably exists only because the interface's default bodies compile that way, so Java code that names it breaks if the interface is compiled differently. The coupon and gift view holders, ResultCallback, and the anonymous LogInfo in FeedbackHelper already call LogDefaults.getDefaultAppCallEntry and getDefaultDetailId. This adapter should match them rather than be the one place still using DefaultImpls.

The fix is to import LogDefaults and route both getters through it, passing this as before. The method in between those two getters is left unchanged. I still need to check that LogDefaults returns the same values DefaultImpls did, and search for any other DefaultImpls callers. A small test should pin that the adapter's app call entry and detail id equal what LogDefaults gives for the same instance.